On the ad hoc point-to-point booking form, changing the From or To country reloads the district lists. The district picked for the previous country still counts as selected, though it belongs to another country. The form should treat the from and to districts as unselected again.

In AdHocPointFormActivity, the district spinner listeners set fromSelectedDistrict and toSelectedDistrict only when the position is above 0. When a country change reloads a list, the spinner drops back to position 0, the "nothing selected" placeholder row. The old field is never cleared. A Hong Kong district can then travel with a Macau to Shenzhen request and pass the from-district check. The fix is to set each field to null in the position-0 branch. I prefer this to resetting the fields in the code that loads districts, because the listener is the one place that tracks what the spinner shows. The AirportTransferFormActivity district listener has the same gap and needs the same change.

The test for the Macau to Shenzhen step should pin this down. After the new country's districts load, and before any district is chosen, pressing adhocFormButtonNext should raise a toast with adhoc_error_fromDistrict. After that, next(1, 1) picks districts and the test still expects atf_error_36 for the missing price.